The baby info screen's layout views have been renamed to short, generic ids: back icon, info view, avatar, name, date and sex. The activity still refers to the old prefixed binding fields, such as the back and info view fields with the BabyInfo prefix. The screen therefore no longer compiles against its binding. It needs to work again with the renamed layout, and its behaviour must not change.

Right now `BabyInfoActivity` wires the back button and the info row through `ivBabyInfoBack` and `llBabyInfoView`. When it loads the baby list, it fills the avatar with Glide, and fills the name, birthday and sex text views, for every bean marked selected. Because there is no break, the last selected bean wins. It also records `babyId`. The layout's ids now appear as `backIcon`, `infoView`, `avatarImage`, `nameText`, `dateText` and `sexText`. The generated binding exposes only those names, so every old reference stops resolving. `BabyManageActivity` gets the same treatment for its back icon, add button and empty-state view.

I'll just point each reference at the new binding field and leave the logic alone: the same click listener, `finish()` on back, the same loop and the same last-selected-wins behaviour. Adding view lookups by id instead would only hide the mismatch. Any other class or layout file that still uses the old ids probably needs a look. A quick check should confirm four things: the screen builds, back closes it, tapping the info row reaches the click callback, and the selected baby's details appear.